The fragments that talk to MainService send and match raw integers such as 111, 112, 220 and 222 as message codes. Nobody can tell what these numbers mean, and fragments can drift out of step with the service. The service protocol should read by meaning at every call site, and behaviour must stay the same.

This base fragment binds to MainService through the application context in onCreate. Once connected, it sends message 111 carrying its replyMessenger so the service has somewhere to answer. requestData then sends 222 with arg 2 and the habit items. I want both numbers replaced by the named codes MainService is to expose, the ping code and the macrochart food code. That way this fragment, FragmentEvaluationBaseService and FragmentNutritionProgramPremiumTestThird all refer to one definition instead of repeating literals. I also rename the local intent variable from i to intent. The bind call keeps its context and flags, because onDestroy unbinds through that same application context.

The constants must hold exactly the current values, or the service's switch will stop matching. I still need to check that MainService defines them with those values. Keeping them on the service, rather than in a separate table per fragment, keeps sender and receiver together. A test should check that binding still triggers the ping with a replyTo set, and that requestData still reaches the service's food handler with arg 2.